The related-customers screen no longer builds. It still uses the old static RxTextView entry point for the search box. It also calls CustomerService.list and CustomerService.checkCustomLink with parameter names and an ordering argument that the service no longer takes. The screen should compile against the current RxBinding 4 Kotlin API and the current CustomerService signatures. Searching for customers and linking the selected ones should keep working as they did.

RelatedCustomersActivity watches et_search through RxTextView.textChangeEvents(et_search), skips the initial value, converts to a Flowable with LATEST backpressure and switches threads via RxHelper.ioMainThread(). With rxbinding4, the widget bindings are Kotlin extension functions. The import has to become com.jakewharton.rxbinding4.widget.textChangeEvents and the call has to be et_search.textChangeEvents(). This matches how the new AdjustHistoryActivity uses it. The rest of the chain stays as it is, so the search behaviour is unchanged.

The two service calls fail for a different reason. CustomerService.list is called with order_by = "0", and checkCustomLink is called with named arguments customId and linkIds. The service now probably exposes custom_id and link_custom_ids and has no order_by parameter. I should check its declaration before renaming. I prefer renaming the named arguments at the call site to switching to positional ones, because named arguments keep the id and the comma-joined list of link ids from being swapped silently.

Dropping order_by means the server's default ordering applies, so I need to confirm that default is acceptable here. The page size stays Int.MAX_VALUE, so all matches still arrive on one page. intent.getStringExtra("customerId") may be null, and that must still suit the new custom_id parameter type. I should grep other callers of these two methods, and check any remaining RxTextView uses, since they break the same way. A test should pin down that typing still triggers a keyword reload and that checkCustomLink receives the customer id and the joined selection ids.